Typing in the search box on the Folders screen does nothing: the folder list never narrows, because the adapter's filter method is empty. Typing should show only the folders whose names begin with the typed text, ignoring case. Clearing the box should bring back every folder.

Right now DirectoryAdapter.getFilter(String) has an empty body, so the search text is ignored. The adapter keeps two lists. sortedMediaFiles is the full set of ContentItem folders. fileList is what gets shown. Per the note I'm writing, fileList is the same list object that FragmentDirectory holds. So I filter by clearing fileList and refilling it from sortedMediaFiles, rather than building a new list and assigning it. If the fragment ever got a fresh list, its click handling would index a stale list and open the wrong folder.

I match on getFolderName() with startsWith, lowercasing both sides with Locale.getDefault(). An empty query copies the full list back. Then I call notifyDataSetChanged. I wrap the body in a try/catch that prints the stack trace. That keeps an unexpected null from crashing the screen, for example a folder name restored from saved JSON. The cost is that such a failure is only logged and fileList is left cleared or only partly refilled.

Tests should check three things. A mixed-case prefix keeps only the matching folders. Text in the middle of a name matches nothing. An empty string brings every folder back in sortedMediaFiles order. I should also check that sortedMediaFiles stays a separate list from fileList, since clearing fileList would otherwise wipe the source too.